The networking helpers, HttpCallback and RequestManager, now live under the net package instead of http. The request method is now add rather than execute, and the toast helper is now ToastUtils.show rather than showToast. This fragment, the "placed" (FragPlaceHad) tab with its material list and order-detail popup, still uses the old package, method and helper names, so it no longer compiles against the shared utilities. It needs to build again and keep behaving exactly as before: the same request ids, flags and toast messages. That keeps it consistent with the other fragments and activities that follow the same conventions.

FragPlaceHad imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It sends its requests through RequestManager.getInstance().execute(...) and shows every user message through ToastUtils.showToast(...). The fragment sends two requests, both passing listCallback with the flags false and true. Id 1 loads the material review list in loadMaterialList, which adds y45 as "0". Id 4 fetches the detail for a borrow form by its lid. The callback shows "请求失败" when the status is not "1" and shows "连接超时" in onFailed, and the refresh handler shows "已刷新" after the delayed refresh. A further toast with the picture_jurisdiction string appears when a permission is denied.

The need is purely to follow the shared code. The other fragments and BorrowFormDetail already import from com.ixlavex.xjtech.net, call RequestManager.getInstance().add(...) with the same argument order and the same boolean flags, and call ToastUtils.show(context, text). This file still refers to names that are gone, so it has to follow. I could add deprecated aliases in RequestManager and ToastUtils to spare the callers, but the rest of the codebase is being moved to the new names, and keeping two names for the same call would only drift. So I change the call sites here.

The replacement is mechanical. I switch the two imports to the net package, change both execute calls to add while keeping the ids 1 and 4 and the false/true flags exactly, and rename the five showToast calls to show without touching their text. I assume add keeps the same parameter order and meaning as execute, since the other call sites pass the same shape, but I should check the RequestManager source to be sure the flags are not reordered. I am leaving the behaviour around the calls alone. That includes the non-"1" branch that skips updating the adapter, the JSONException handling that only logs, and the obscure calls like mRefreshLayout.h() and e.a(getActivity()), whose meaning is unclear to me.

Other files need the same treatment, and some of them go further. FragDeliveryNo, for example, also renames initViews to initView, which suggests BaseFragment's hook changed as well. I need to check whether FragPlaceHad overrides initViews. If it does, that override must be renamed too, or it will fail to compile because of the @Override annotation, or stop being called. I should also grep for any remaining references to the http package or to showToast.

For checking, the main test is that the project compiles. Beyond that, the fragment should still load page 1 with request id 1 and open the detail popup with id 4, with both responses handled by the same listCallback branches. The same toast strings should still appear when a request fails, times out or is refreshed.